Two problems in the client screens need fixing. First, the studio hub and the Performance Studio draw their background twice every frame, so the translucent backdrop stacks and looks darker than on other screens. Each screen should draw one background per frame. Second, in the Terrain Lab, turning on Lithostitched Deep Geology with the secondary landform mix at zero and then pressing Save Changes quietly resets that family to its defaults. The player's edits are lost without warning. Saving an invalid family should be refused instead, so the edits stay on the tab and can be corrected.

Both studio screens override render. Each one calls this.renderBackground itself and then calls super.render. The base Screen.render probably draws the background first as well, so every frame paints the blur and dim overlay twice. Because the overlay is translucent, the second pass darkens the image further. The fix is to remove the explicit call in RealScaleStudioScreen and RealScalePerformanceStudioScreen and leave the background to the base render. I'll add a short comment so nobody adds the call back. I still need to check whether any other screen in the project uses the same pattern.

A test needs to pin this down, and "looks right" is not enough. My plan is to render one screen normally through the existing render helper, which fills ClientWorld.image. Then I draw only renderBackground for the same screen into a fresh ARGB BufferedImage of the screen's size, using a GuiGraphics over that image. The corner pixel at 0,0 of the two images should be equal. The corner is a good sample because no text or buttons reach it, so it shows only the background layers. If the background is drawn twice, that pixel comes out darker and the comparison fails. I'll put this in a small helper, assertOneBackground, and call it for both the hub and the Performance Studio.

For the Terrain Lab, the validity rule in valid(Draft) is clear: deep geology requires blendPercent > 0. The problem is in save(). It calls initializeProfiles before anything else, and that step probably replaces an invalid family with its defaults. That explains the old test expectation: blendPercent 25 and lithostitchedGeology false after saving a family that had geology on and blend at 0. Other fixes are possible. I could force the blend up to 1 when geology is turned on, or disable the geology toggle while the blend is zero. Both would change the player's values behind their back or make the UI more complicated. Refusing the save is the smallest change that never throws away input.

So before initializeProfiles runs, save() will loop over EDITABLE_FAMILIES. For each family it looks up the FamilySettings entry in profiles. If an entry exists and is not valid, save() throws IllegalArgumentException. Because nothing has been written yet, no file is created. A null profiles map and missing entries are skipped, and those cases still go through initializeProfiles as they do today. Separately, valid(Draft) switches on d.preset, and a switch on a null string throws a NullPointerException. I'll add a null check before the switch so a missing preset simply counts as invalid, and update the doc comment to say so. Whether the UI should catch the exception and show a message needs a separate look. Right now the press propagates it.

The existing test gets renamed to terrainLabRefusesDeepGeologyWithoutBlendAndMigratesLegacyPresets. It sets the mix to 0 and enables deep geology. Then it asserts that pressing Save Changes throws IllegalArgumentException and that the TERRAIN_LAB file does not exist afterwards. Next it presses the mix button once more, which should move the value above zero, and saves again. The saved JSON should contain blendPercent 1 and lithostitchedGeology true, which shows the edits survived the refused save. The legacy preset migration part of the test stays the same.

Other test files change alongside this one, covering density functions, GL noise origins and river features. They are independent of these two fixes and do not affect the screen assertions.